The PowerPoint record classes have generic names that hide what they hold. FlagSetRecord is really the character formatting of a run of text. WrapperRecord is really the default character style atom. Anyone reading the text-run merging or style parsing code has to dig into each class to learn what it is. Rename these classes after the PowerPoint concepts they model, with no change in behaviour.

Right now TextRunMerger walks two iterators side by side. One yields FlagSetRecord objects and the other StyleRun objects, and the merger casts each element and takes its payload as the current StyleRecord. The class's own javadoc already says it holds the character formatting of a run, with the run's length and its starting paragraph. So the name is the only thing wrong. I'm renaming FlagSetRecord to CharacterRun and WrapperRecord, which reads one such run for type 4004, to CharacterStyleAtom. I'm keeping both classes rather than adding thin wrappers or aliases, because two names for one type would keep the confusion alive. In StyleTextPropAtom's constructor, the default style-run entry becomes a ParagraphRun.

Every cast and import has to follow the rename. That means the merger's constructor and its advance step, CharacterFormatReader.createRecord, StyleTextPropAtom's parsing loop, TextBody's bullet iteration, and RecordReaderTest. Any remaining use of the old names elsewhere still needs a look, because a stale cast would fail to compile once the old name is gone. The existing reader tests should keep passing with only their imports and casts renamed: the run length, the bold and italic properties, and the paragraph index. Together they pin down that parsing behaviour is the same.